Busy status codes for calendar events (0 free, 1 tentative, 2 busy, 3 out of office) are written as bare numbers throughout the app. That includes the calendar sync parser that derives event responses, the email sync parser, and the week, agenda, search and event edit screens. A reader has to remember or look up what each number means, and a mistyped value would go unnoticed. The codes should be referred to by meaningful names everywhere, with no change in how events are parsed, coloured or labelled.

In the calendar sync parser, the response for an exception is forced to tentative when the busy status equals 0. In the two later branches that work out a response, 1 maps to tentative and 0 leads into the all-day and organizer checks. The same literals appear in the email sync parser, in the colour switches of the week view and its image cache, in the agenda and search list icons, and in the draft and edit fragments that turn the code into a label. The numbers only carry meaning through comments like "0 to 3 map to free, tentative, busy and out of office", and those comments are easy to drift from.

I'll define EVENT_BUSY_STATUS_FREE, EVENT_BUSY_STATUS_TENTATIVE, EVENT_BUSY_STATUS_BUSY and EVENT_BUSY_STATUS_OUT_OF_OFFICE in CalendarConstant, next to the existing EVENT_RESPONSE_* values. An enum looks tidier, but getBusyStatus returns the raw protocol int and many switch statements use it directly. Wrapping it would mean conversions at every site, plus a decision about unknown codes. Plain int constants are compile-time constants, so they remain valid case labels and the switches keep their form. Files that lack the import, such as the week view classes, need it added.

Behaviour must stay exactly the same. Unmatched codes still fall to the default colour, an empty label, or the final else branch. The comment at the exception path ("0 gives 2, anything else 1") still describes the outcome. CalendarUtility.getEventBackgroundColour and the other files still need a look for leftover literals. A test should pin the constants to 0 through 3, and should check that the parser still picks tentative, accept or decline for each busy status, both all-day and not.